The multi-purpose Compose lambda class carries two branches that do no rendering. One is built by a constructor taking a text field state, text, paste and done callbacks and a modifier. The other only checks the skip gate and emits nothing. Both look like real composable paths, so readers and reviewers assume they render something and go looking for UI that never appears. I want these non-rendering variants gone so that every remaining kind maps to content that is actually composed. The rendering behaviour of all the other kinds must stay exactly as it is today.

`ComposeLambda4` picks its behaviour from an integer `kind` set by each constructor, and `invoke` switches on it. Case 19 is reached through the constructor that takes `TextFieldState`, `String`, two `Function0`s and a `Modifier`. It casts all five slots to their types, calls `getClass()` on the changed flags, and breaks without calling any composable. Case 0 casts its slots and asks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. The true branch is empty. When the gate returns false it calls `skipToGroupEnd()`. Neither branch emits UI. The only observable effects are the class-cast checks and the group skip.

I'm removing the case 19 constructor together with its case, rather than filling in a body. Nothing indicates what that text-field content should render, and guessing would add behaviour nobody asked for. Once the constructor is gone, the compiler points out every call site still using it. I'll inspect each one and either delete it or move it to a real composable. For case 0, no constructor sets `kind = 0` as far as I can tell. I still need to confirm that across the whole class, because a zero kind could come from a default value. If any path reaches the switch with kind 0, it would fall to the default branch instead of skipping the group. I need to check what the default branch does before relying on that. The comment explaining the gate goes with the case, since it documents nothing else.

One subtlety is the `int i` parameter on the removed constructor. It exists to tell this signature apart from others with similar shapes. The AccountManager constructors keep their own trailing `int i`, so deleting this one does not make any remaining signature ambiguous. It is still worth a compile to be sure overload resolution on the other six-argument constructors doesn't change for existing callers.

There is no new behaviour to test, so testing should pin down that nothing else moved. Each remaining kind, such as 16, 18, 20, 21 and 23, should still invoke the same composable with the same argument slots. For example, kind 18 must still call `ReactionComposables.ChatFilterTabs` with `w79.o0(1)`. A check that no production code constructs the lambda with kind 0 or kind 19 would guard the assumption that these branches were unreachable or empty in practice.